The trips delete dialog no longer compiles. Its cancel and confirm buttons pass their click handlers under a parameter name that the shared button components no longer accept. The dialog should build again and keep working as before: cancel dismisses, and yes deletes the saved itinerary.

In FavoritesTripsDeleteDialogContent, the ButtonSecondary call for cancel passes onClick = { onDismiss() }. The confirm button below it passes onClick with a lambda that calls model.deleteSavedItinerary(savedItinerary). The shared button composables now name their click parameter onClickButton, so both named arguments fail to resolve. The stations and places delete dialogs, and the detail screens, are being moved to the same name. Only the argument name changes here. The lambdas stay as they are, including the cancel one, which wraps onDismiss rather than passing the reference as the stations dialog does.

The enabled = !isLoadingData.value guard on the yes button stays, so a tap during an in-flight delete still cannot send a second delete. A test should check two things: tapping cancel calls onDismiss once, and tapping yes calls deleteSavedItinerary with the given itinerary, but only while loading is false.